The startup-database action and the SQL-script action wrap string literals and already-held strings in needless new String(...) copies. These allocate extra objects for no gain and clutter the description-building code. The code should use the strings directly, with behaviour unchanged.

In ssstartupDBux, the description setup builds variables[0] from new String("%1%"). It defaults value1 to new String("") and then copies it again into values[0] with new String(value1). Later, mode falls back to new String(""). ssexecuteSQLScriptux does the same for its five placeholders, the "svrmgrl" default for execToUse_val, the values array, and the %scriptName% substitution. Every one of these copies is redundant. Java strings are immutable, so a literal or the existing reference carries identical content. The copies only add allocations and make the code look as though identity matters.

I am replacing each copy with the literal or the reference itself, in both files together so they stay consistent. The only behavioural difference would be reference identity, so I should probably check that nothing compares these values with == or relies on distinct instances. OiixInstantiateString.processString almost certainly uses content. Null checks still run first, so values stay non-null. A test should confirm that the produced descriptions and the empty-mode default are textually unchanged.